The engine-sound lookup in LoadingApi still relies on the string helper from the lorvario utility package, while the rest of the code is moving to the shared cm.common library. LoadingApi should build against that library, and every engine sound it finds should stay the same.

getEngineSound builds an id by passing the text form of the integer 1 and the given prefix to StringBuildHelper.get().asString. It then walks Audio.Sound.values() and matches each sound's name just before the 4-character file extension. The only tie to the lorvario package is StringHelper.getInt(1), which turns 1 into text. Other code already imports cm.common.util.lang.Dumper, StatisticsApi for one. So the natural fix is to use Dumper.toText(1) and replace the import. Rewriting the id construction by hand would be a larger change with no benefit, and keeping the old dependency works against the move.

The risk is that Dumper.toText renders an int differently from StringHelper.getInt, for example with padding or a prefix. If it does, the id no longer matches any sound name and the lookup quietly misses. I still need to confirm what toText returns for 1. A test should pin down that a known prefix still resolves to the same Audio.Sound as before.